The microphone permission request runs on a home-grown stream library: a ReactiveStream, a StreamTransformer, a CallbackObserver, null-check and hook helpers, and a loose ResultCallback that passes Object values which have to be cast back. The request site in the permission dialog is long, untyped and hard to follow. I want the permission flow expressed with RxJava, the library the project already depends on, so that the request is a short typed chain. The behaviour must stay the same: one result per permission, then completion, with errors going to the default handler.

Right now PermissionChecker.request takes a ResultCallback, which the headless RequestFragment stores and calls once per permission in onRequestPermissionsResult. Nothing in the checker signals the end. PermissionRequestTask wraps the callback, counts the remaining answers and completes its observer itself. The comment there says completion comes with the last answer, not with the trigger. Every value travels as Object and has to be cast, and the call site in PermissionDialog hand-assembles the stream with hooks and null checks.

I'm moving the checker and its fragment onto an ObservableEmitter<PermissionResult>. The fragment emits one PermissionResult per permission with onNext and then calls onComplete itself, so the task no longer needs to count. The task becomes an ObservableTransformer that flatMaps each trigger into an Observable.create whose subscribe method runs the existing request logic. PermissionResultListener becomes a Consumer<PermissionResult>, which removes the cast. The dialog turns into Observable.just(TRIGGER).compose(...).subscribe(listener). I'm keeping the fragment-based request rather than pulling in a separate permissions library, because the checker already works and only its output type needs to change.

There are edge cases. If every permission is already granted, the task completes without touching the checker, as it does now. The fragment keeps a single emitter field, so a second request before the first answer replaces it, the same as with the callback today. I should check whether onRequestPermissionsResult can run with an empty result array (for example after an interrupted request); completion would still fire then. Tests should confirm one result per pending permission in order, followed by exactly one completion. Once nothing references the old stream classes, they can probably be deleted; that still needs a look.